The binder stub for IPackageQueryResult has an onTransact whose parameters are called paramInt1, paramParcel1, paramParcel2 and paramInt2. Readers cannot tell which parcel is the incoming data and which is the reply. The parameters should carry meaningful names, consistent with the other traffic and package-query stubs, while the transaction behaviour stays exactly as it is.

Today onTransact in PackageQueryResultStub switches on paramInt1. For INTERFACE_TRANSACTION it writes the descriptor string into paramParcel2. For code 2 it enforces the interface on paramParcel1 and calls onResult with an int, a string, a string and a long read in that order. For code 1 it reads a single string for onMessage. Anything else goes to super.onTransact. The opaque names make each call harder to check, because knowing whether a read or write targets the right parcel requires remembering which numbered parcel is which. I'll rename the parameters to code, data, reply and flags. Those names match Binder.onTransact's own signature and what I'm giving TrafficServiceStub and PackageQueryServiceStub, so all the stubs read alike.

This is a pure rename. The case values, the descriptor strings, the read order that the comment ties to PackageQueryResultProxy, the rc flag and the fall-through to super all stay the same. I'm not restructuring the switch into early returns, even though that would be tidier, so the change stays mechanically reviewable. A test only needs to pin down behaviour that should not move. Code 2 should deliver int, string, string, long to onResult in order. Code 1 should deliver its string to onMessage. INTERFACE_TRANSACTION should reply with the descriptor, and unknown codes should defer to Binder.